In ActivityNuevoTicket, the background upload task and the date picker dialog are each held in a local variable that is used exactly once and then dropped. The same pattern shows up in the other new/edit activities. The code should read more tightly, with behaviour unchanged, so these screens are easier to scan and stay consistent with one another.

Right now, once validation passes, the submit path creates a Hilo, stores it in the local hilo and calls execute() on the next line. The date picker method does the same thing. It builds a DatePickerDialog into f from the OnDateSetListener and the year, month and day in myCalendar, then calls show(). Neither local is read again, so they add no meaning. I'll chain the calls directly, new Hilo().execute() and new DatePickerDialog(...).show(). The arguments are exactly the same, so the task still starts and the dialog still opens with the same preset date.

This is purely cosmetic. The early return after the "solo puede ser un número" toast stays where it is, and so does the validation order. I'm applying the same cleanup to ActivityNuevoKilometraje and ActivityEditarKilometraje, and to the temporary bitmap in ActivityEditarTicket. No new tests are needed. The existing flows of saving a ticket and picking a date should just behave the same as before.